The PKCS#11 helper classes in com.cn.pelvera.pki.tools.p11, and some of their callers, spell key usages and result codes as bare integers. Examples are 0x0001, 0x0002, 0x0004 and 0x0008 for usage, and 7 when the device returns no object. Readers have to guess what each number means, and comments are already working around this, like "7 is returned when the device gives back no object". I want these places to use the named values that KeyApi already publishes. That would make the code self-explanatory and keep it in step with the public interface, while leaving every return value and comparison exactly as it is today.

In PKCS11Ext, the three write paths each call session.createObject and return 7 when the result is null, or 0 otherwise. The comment on the first one exists only to explain what the 7 means. getKeyName compares keyUsage with 0x0001, 0x0002, 0x0004 and 0x0008 to pick the _EN, _SI, _ST or _NM suffix, and falls back to the bare keyName for any other value. getEncryptAttr returns FALSE only for 0x0002, and getSignatureAttr returns FALSE only for 0x0001. None of this is wrong. The problem is that the numbers carry meaning that lives in KeyApi, and nothing ties the two together. PKCS11Coskey, KeyExt, CoskeyImpl and the TestSeal sample repeat the same literals, so the values can drift apart quietly.

My plan is to import com.cn.pelvera.pki.key.KeyApi and refer to its constants. I'll use USBKEY_CREATE_OBJECT_ERROR for the 7. For the usages I'll use KEYUSAGE_ENCRYPT, KEYUSAGE_SIGNATURE, KEYUSAGE_STORAGE and KEYUSAGE_NORMAL. I'll trim the createObject comment so it no longer spells out the number. I prefer this to local private constants or an enum in each helper class. Local constants would add a second place for each value to live. An enum would change method signatures that callers and KeyApi implementations rely on. CoskeyImpl implements KeyApi, so it can use the names without qualification. The other classes qualify them. In PKCS11Coskey I'll also swap the mechanism literals passed to signInit, verifyInit, encryptInit and decryptInit for KeyApi.SHA1withRSA and KeyApi.RSA_PKCS. The 6 returned when generating a key pair fails becomes USBKEY_GENERATEKEYPAIR_ERROR. The literal 288 for CKA_MODULUS stays, since KeyApi probably has no name for it.

The central edge case is value equality. Before swapping anything I need to check that each KeyApi constant holds exactly the literal it replaces: 1, 2, 4, 8, 7, and the 6 and 1 used as mechanism IDs. The fallback branches must keep behaving as they do now. A usage outside the four known values still yields the bare name, and an unset keyName still concatenates to "null_SI" and the like. In TestSeal, getKeyPair(2) keeps its literal, so its comment has to say that accurately and not claim the whole sample uses the constant.

Tests should pin the behaviour that must not move. getKeyName should map each of the four usages to its suffix and pass anything else through unchanged. getEncryptAttr should be FALSE only for the signature usage, and getSignatureAttr FALSE only for the encrypt usage. The write paths should return USBKEY_CREATE_OBJECT_ERROR, still numerically 7, when createObject yields null. KeyExt's round trip between string and int usage should be unchanged.